Grid mode is marked by a bare literal 2 that is scattered across the fragments and adapters: it is passed to UserUtils.setContentType/setMyContentType, assigned to mType, and compared before showing the tutorial. A reader cannot tell what 2 means, and the copies can drift apart. Every place should refer to one clearly named grid-mode value. Behaviour must stay exactly the same.

Today LibraryFragment's filter listener calls UserUtils.setContentType(2) and sets mType = 2 when R.id.filter_grid is checked. It then tests mType == 2 in two places, after the filter change and in the loader callback, to decide whether Utils.showTutorial runs. NewsFragment, MediaFragment, MyLibraryFragment, CaseStudiesFragment and CareersLibraryAdapter repeat the same literal, and some of them carry comments explaining that "2 is grid mode", which shows how unclear it is. I'll replace the literal with a named constant, UserUtils.TYPE_GRID. UserUtils already owns the stored content type, so the name belongs there and every caller can reach it.

The value has to stay 2, because content types that were already saved through setContentType must keep meaning grid. The list value 1 stays as it is for now, since only the grid literal is in scope. Files that lack the import, like CareersLibraryAdapter, need one. A test should check that choosing filter_grid still stores 2 and that the tutorial still fires only when the grid is non-empty.